The camera/media picker dialog takes a mode as a bare integer: 1 means image and 2 means video. Every screen that opens it passes one of these numbers, and inside the dialog the same numbers decide whether video mode is shown, whether cropping is asked for, and which camera type is launched. Nobody reading a call site can tell what "1" or "2" means without opening the dialog. I want the mode to read as image or video everywhere. The dialog's behaviour and every caller's behaviour must stay exactly as they are now.

Right now CameraDialog keeps `mode` as an int that defaults to 1. The constructor sets `videoMode` to true only when mode equals 2. Each of the three option handlers works out `needCrop` as `mode != 1` before it requests permissions. The permission-result path calls `mediaHelper.launchCamera(1, "", ".jpeg")` for request code 2 and `launchCamera(2, "", ".mp4")` for request code 3. So the same two magic numbers mean the media type across the dialog, MediaPickerHelper's camera launch and four calling activities. The comments repeat the raw numbers ("only for mode 2", "except 1"), which says nothing about what those numbers mean.

The helper already owns the idea of a media type, because `launchCamera` takes it. So I'm referring to named type values on MediaPickerHelper, `TYPE_IMAGE` and `TYPE_VIDEO`, rather than defining private constants in the dialog. An enum would be stronger typing, but it would change the signatures of the constructor and of `launchCamera` and ripple further than this cleanup needs. Int constants keep every signature the same. Before relying on them I need to confirm in MediaPickerHelper that `TYPE_IMAGE` is 1 and `TYPE_VIDEO` is 2. If they aren't, `launchCamera` and the crop logic would quietly change behaviour.

I'm deliberately leaving the request codes 1, 2 and 3, and the `3` passed to `checkAndRequestPermissions`, as they are. Those are permission/request identifiers, not media types, and mixing the two up would be a worse mistake than leaving them literal. The comments get reworded to use the type names. Callers that pass 1 (UserSetActivity, UserHeadimgSetActivity, FriendDeleteActivity) switch to the image constant, and ChatMsgActivity switches from 2 to the video constant. Any other CameraDialog construction elsewhere in the project probably still needs a look.

Tests should pin down that behaviour doesn't move. A dialog built with the video type has `videoMode` true, and one built with the image type has it false. `needCrop` is false only for the image type. Request code 2 launches the camera with the image type and ".jpeg", and request code 3 launches it with the video type and ".mp4". A simple assertion that the two constants equal 1 and 2 would also catch accidental renumbering.